After pulling the news list to refresh and then switching to another tab and back, the banner at the top of the news tab does not behave properly. Its current page does not reliably show, and tapping where that page sits does not open the article it stands for. The banner should always show the page it is on, and a tap there should open that same article's details, just as it did before the refresh. A test should cover this path so it does not break again.

Today BannerPagerAdapter.instantiateItem does not create a view per page. It takes fragment.bannerViews[position % banners.size()], detaches it from any parent and adds it to the container. destroyItem does nothing, because the view is meant to be reused on the next instantiate. The trouble comes from that modulo. Two pages can be live in the pager at once, for example a kept offscreen page and the current one, and both can map to the same banner index. The single ImageView then belongs to both. ViewPager lays the view out at the older page's position, so the current page's slot is empty. A tap at the pager's centre then lands on nothing, or on the wrong item.

Removing the view from its old parent more carefully would not help, because one view cannot sit in two page slots. So I give every page its own ImageView. The new view needs FIT_XY scaling and the news_banner background, since the shared views probably carried those before. destroyItem now has to remove the page's view from the container, or detached pages will pile up. bannerViews may end up unused by the adapter, and I still need to check what else in the fragment relies on it. The click listener keeps using the banner at index, so it still opens that banner's article.

The test in NewsListTest follows the failing path. After the pull-to-refresh it selects tab 1, idles the main looper, selects tab 0 again, waits until refreshing stops and calls later(). It then sends a down and an up touch at the middle of fragment_news_pager and idles. Finally it checks that the next started activity's newsBean has the title "营改增试点全面推开". I also reword the class comment to describe what the test covers.